On this scene screen, when a scan or lookup fails, the app plays the failure sound but pops up a toast saying "扫描成功" ("scan succeeded"). Users see the reason it went wrong only as a success message. Separately, when a car number is entered quickly twice, the lookup can be sent for the newer code instead of the one being confirmed. Both should report and query what actually happened.

In both places that start a lookup, the activity trims carnum_txt into the field mlastCode and spins up a thread whose run() builds a Message with what 2045 and obj set to mlastCode. Because run() reads the field when the thread executes, not when it is created, a second entry that overwrites mlastCode in between makes the first message carry the wrong code. The existing comment even says so. I capture the value in a final local at the point of creation and put that in msg.obj, in both the listener path and the second entry path. This is simpler than synchronising on mlastCode or dropping the thread. The field still gets updated, since other code probably reads it. The comment needs rewording to match.

In the handler's failure branch, mp_fail plays and then the toast hardcodes "扫描成功". strShowMeg is already in scope there and probably holds the failure text, so the toast should show it. I should still check where it is set, so it is never empty or null on this path. A test should fire two entries back-to-back and assert each 2045 message carries its own code, and that a failure shows strShowMeg instead of the success string.